Shared test steps such as logging in as a given role, adding photos and picking options live in a helper class in the user module. Screen tests in other modules depend on it and each pieces together its own glue. The steps should live in the common test support, so every screen test draws on one place.

Right now MainScreenTest imports AppSteps from module.user and calls AppSteps.loginAs(mobile, role) twice, once for an owner with role 3 and once for a driver with role 4. It already pulls most of its helpers (tap, click, page, waitFor, newMobile, start) from TestSupport. Keeping loginAs in a user-module class makes screen tests in other packages reach across modules for a basic step. The same split shows up in CarSourceScreenTest and DemandScreenTest, which also use AppSteps for addPhoto, pick and assertImages.

I'll give TestSupport a loginAs with the same mobile and role arguments and point every caller at it. That is better than leaving a thin AppSteps wrapper behind, which would keep two entry points alive. In this file the only change is the call sites and the dropped import; the asserts stay as they are. Other tests need their imports updated the same way, and whether AppSteps can go depends on finding no remaining users. The owner-then-driver flow here should still pass, so each role must land on its own "my" page after logging in.